The project-detail calendar passes its visible week around as an opaque `cn6` object and reads the start date from an unclear field `b`. The suspend action that reacts to the visible week and the calendar composable that reports it should both carry a proper date range with a readable start. Then the week-change flow is typed and the code can be followed and maintained.

Today the `SuspendActionLambda` branch for case 27 casts `captured` to `cn6`, both when it builds a new instance in `create` and when it runs. At run time it takes the date from `cn6.b`, then goes on with the `ProjectDetailViewModel` payload. The calendar composable in `ProjectDetailCalendarKt` casts the current pager state to `cn6` too. If the value is null it opens an empty replace group and reports nothing. Otherwise it remembers an effect keyed on the page state. `cn6` is just a range of dates with a start, so I will switch all four casts to kotlinx-datetime's `LocalDateRange` and read `.start` in place of `.b`. I would rather use the library type than rename the local class, because that gives a standard range with clear accessors and no extra wrapper to keep.

The casts only hold if every producer now hands over a `LocalDateRange`. The state behind `currentPage`, whatever builds the visible week, and the view model handler that takes this date probably all need the same change. I still need to check them. Otherwise a leftover `cn6` producer will throw a ClassCastException at run time. The null guard in the composable keeps its behaviour. A test should scroll to a new week and check that the view model gets that range's start date. It should also check that a null page reports nothing.